After a user logs out from the account management screen and returns to the match tab, the schedule filter button may not open the filter screen. That leaves logged-out users unable to filter the schedule. The filter should open as usual whether or not anyone is signed in, and a regression test in MatchTest should guard this flow.

The only change is a new test in MatchTest. It drives the real flow. It signs in with backend.signIn and waits for the "Harbour City" tab to show. It moves to the Me tab through layout_user, taps iv_user_icon, which starts AccountManageActivity, and taps tv_exit_login_activity_account_manage there. Back on MainActivity, it taps layout_match and waits until v_schedule is VISIBLE. Then it taps v_filter. I clear the next started activities before the avatar click, so that nextStarted() picks up the account screen and no earlier launch gets in the way.

The test should pin down the outcome, not the mechanism. After the v_filter click, getNextStartedActivityForResult must be non-null, and its component must be MatchFillterActivity. The filter is launched for a result, so I check with the for-result shadow and not plain started activities. The waits use AppRunner.waitFor with the same limit of 20 as elsewhere in the file. I don't know yet whether logout clears some state the filter handler relies on. I still need to look at that handler, and the test tells me whether the flow holds.